Custom tag colours set in layout XML for the tag flow layout are read by fixed positions in the styleable array rather than by attribute. If the attribute order changes, or is not what the code assumes, a colour could land on the wrong property. Each of the four colour attributes should be read reliably by its own identity.

Right now `init` pulls colours out of the `TypedArray` with literal indices: 0 for the empty background, 2 for the filled background, 1 for the empty text and 3 for the filled text. The comment above it claims indices 0–3 cover these, but the exact mapping lives only in my head. Styleable index order is decided by the resource build, not by this class, so adding or reordering an attribute in the `TagsFlowLayout` declaration could silently swap colours. I'll use the generated `R.styleable.TagsFlowLayout_*` constants for each attribute. I'll keep the defaults as they are, black backgrounds and white text, and rewrite the comment so it no longer talks about indices.

`LinkEnabledTextView` has the same problem, with `case 0` and `case 1` in its attribute switch, so I'll move it to the `android_text` and `android_onClick` constants and update its doc comment too. A test should inflate a layout with four distinct colours, check that each getter returns its own colour, and check that the defaults apply when no attributes are set.